The bonuses repository implementation no longer matches its contract and probably fails to compile. Its overrides use names that BonusesRepository does not declare, it exposes the internal BonusesApi through a public property, and it still builds Retrofit through the old accessor call. The class needs to implement the interface as declared, keep the internal API type hidden, and use the base repository's current builder accessor. Each call should keep its existing request arguments and results.

Right now BonusesRepositoryImpl declares overrides named getPagedTickets, getActiveTicketsTotal, getLimitsForLottery and exchangeTickets. BonusesRepository declares redeemBonuses, getBonusBalance, getLotteryLimits and purchaseLotteryTicket, so these overrides override nothing. The bonusesApi property is public and typed as BonusesApi, which is internal, and Kotlin rejects a public property that exposes an internal type. It also calls getAuthorizedRetrofitBuilder(). The other repositories are moving to an authorizedRetrofitBuilder property on BaseRepository, so I will still check how that is declared there.

I will rename the four overrides to the interface's names and leave the interface alone, since callers probably code against BonusesRepository already. I will make bonusesApi private rather than making BonusesApi public, so the internal API type does not become part of the module's surface. Nothing outside the class should need bonusesApi directly; I still need to search for any caller that does. The lazy initialisation stays LazyThreadSafetyMode.NONE, so the comment about first access coming from a single thread still applies. I will add a short note so the reason for private is visible. BalanceRepositoryImpl gets the same private-plus-rename treatment, and the other repositories switch to the builder property.

The method bodies must not change. redeemBonuses still calls getTickets(1, offerId, 20) and returns data. getBonusBalance still reads totalTickets from getTickets(1, 1, 10). getLotteryLimits passes lotteryId through. purchaseLotteryTicket still returns the whole response envelope rather than its data field. A test with a fake BonusesApi should pin those arguments and return values for each interface method, and show that all of them go through requestWithTokenRefresh.